The chapter and font model interfaces import and return an RxJava type under the unclear name `l`, so `ChapterModel` and `ReadFontsModel` do not read as reactive streams. They should declare their results as standard RxJava `Observable`s, so callers and implementers can use them without guessing.

`ChapterModel` imports `io.reactivex.l` and declares `fetchChapters(bookId, offset, count)` as returning `l<HttpResult<ChapterResult>>` and `fetchBookResponse(bookId)` as returning `l<BookResponse>`. `ReadFontsModel` does the same for `fetchFonts()`. The name `l` is unclear and hides what these methods return. Anyone implementing or subscribing has to guess that it is a stream type. The fix is to import `io.reactivex.Observable` and declare every return type with it. The generic arguments stay exactly as they are, and so does the documented difference: `fetchChapters` returns the `HttpResult` wrapper, while `fetchBookResponse` emits `BookResponse` directly.

I keep this to a type rename and leave signatures and semantics alone. I also don't switch to `Single`, even though each call probably emits only once, because that would change the contract for subscribers. Every implementation of these interfaces, and every presenter that uses them, probably still refers to `l` and needs the same import change; I still need to check those. A compile of the module is the main check. A test should confirm that `fetchChapters` still passes through the wrapped `HttpResult`.